On the "all recommended effects" screen, the analytics calls for the close button, the replace-picture button and effect item taps all go through a helper named `to4.l`. Nobody can tell from that name what it records. These call sites should read clearly as "more effect" click tracking, with the events reported exactly as they are today.

In AllRecommendEffectActivity, three handlers end with `to4.l(...)`. The close handler calls onBackPressed and then passes "close". The replace handler calls pickImage and then passes "replace_picture". onItemClick passes `String.valueOf(info.id)` for the tapped effect. They all report a "more effect" click, with a label or effect id as the single argument. The single-letter name hides that, and anyone reading or grepping for tracking code has to open the helper to learn what it does. I am renaming the method on `to4` to trackMoreEffectClick. The class name `to4` is just as unclear, but renaming it would touch more call sites, so I leave it for now.

The arguments, the call order (after onBackPressed and pickImage) and the early returns stay the same, so the event payloads do not change. Any other callers of `to4.l` in the project still need a look so they are updated in the same pass. A test should check that each of the three actions still records its label ("close", "replace_picture", or the effect id) exactly once.